Setting a wallpaper from a bundled asset opens an input stream that is never closed, so each wallpaper change leaks a file handle and the asset resource. The stream should always be released after use, whether or not setting the wallpaper succeeds.

Right now the activity strips the "file:///android_asset/" prefix from selectedWallpaperUrl, opens the asset through AssetManager, and, on API level N and above, passes the stream to wallpaperManager.setStream. Nothing ever closes that stream. On older API levels it is opened and never used at all. If setStream throws, it is left open. I am wrapping the open in try-with-resources so the stream closes on every path. That is cleaner than a finally block with a null check. It also fits the outer try already there, because exceptions from open, setStream or close still reach the existing handler.

I am keeping the version check inside the resource block so the structure stays the same. Opening the asset only when the SDK is high enough would also work, but that changes more behaviour than this fix needs. The toast and the navigation to WllpicActivity still run after the block, as before.

A test should confirm that the stream is closed after a successful set and also when setStream throws.